The activities implement the base-activity hooks under names that vary from screen to screen: extras are read in methods called restoreExtras, parseExtras or readExtras, view setup is initViews, data loading is initData or onAttachContext, and listener wiring is initListeners or bindListeners. The shared helpers drift the same way, with showMessage, ApiClient.call, post or requestAsync, and handleException versus handleErrorCode. The search screen should use the same single naming scheme as the other activities so the project reads and builds consistently. Behaviour, messages and request codes must not change.

The search screen overrides three base-activity hooks: restoreExtras reads the select limit and search type, initViews finds and wires the views, and initData fills in a preset keyword. It also calls a set of helpers. showMessage handles every toast, openActivity with a request code launches the capture screen, ApiClient.call runs the hot-keyword query and both goods queries, JsonValidator.isValidJson rejects non-JSON responses, and UiUtils.isSuccessCode, handleErrorCode and handleException handle the result codes and failures.

The problem is naming, not logic. The sibling activities implement the same hooks under other names: parseExtras and readExtras for extras, onAttachContext for loading, initListeners and bindListeners for listeners. The API client shows the same drift, with post, call and requestAsync. Those other activities are moving to readArguments, initView, loadData and setListeners, to ApiClient.request with ApiCallback, and to UiUtils.handleError, isSuccess and handleCode. Because these hooks carry @Override, the base class probably declares only the new names, and this screen would then stop compiling. So I rename its overrides to readArguments, initView and loadData. I also still need to check whether it overrides a listener hook that has to become setListeners.

For the helpers I use the names the other screens adopt: showToast, ApiClient.request, JsonValidator.isJson, UiUtils.isSuccess, handleCode and handleError. The scan launch is the one spot that needs more thought. The other screens use openActivity with two arguments for a plain launch, so the three-argument call that passes request code 1006 becomes openActivityForResult. Splitting the two names makes it clear at the call site that a result is expected. I keep 1006 exactly, because onActivityResult matches on it. I don't add compatibility aliases under the old names. The base class and utilities serve every activity, and keeping two spellings alive would bring back the inconsistency this work removes.

Every message string stays the same: the empty-list message, the please-select message, the search-input prompt, the max-selection message built from maxSelectCount, and the not_json resource. The confirm path still calls setResult with -1 and finishes. The hot-keyword callback still hides the section when the result is null or not a success. Both goods loaders keep a page size of 8, call refreshComplete and dismiss on every callback, and print parse exceptions without surfacing them. Nothing in the control flow changes. Only the identifiers do, so the risk lies in missing a call site rather than in altering behaviour.

Beyond this file, the declarations in BaseActivity, ApiClient, UiUtils and JsonValidator probably need the matching renames, and every other activity has to follow so the project compiles as a whole. I will search for leftover uses of showMessage, isValidJson, isSuccessCode, handleErrorCode, handleException, ApiClient.call, post and requestAsync, and for the three-argument openActivity. A stale override would fail with @Override, but a stale helper call would only fail if the old method is gone, so the search is what makes the result trustworthy.

For testing, a clean build is the first check. After that, the behaviour worth pinning down on this screen is this. Confirming with an empty list or no selection shows the same toast and does not finish. Confirming with a selection returns -1 with the data. Scanning returns through request code 1006. A non-JSON response shows the not_json text. A hot-keyword result that is null or not a success hides that section. Selecting past maxSelectCount unchecks the item and shows the limit message.